Several static fields in HitDetector have names that do not say what they track: a timer, a lock flag and two per-overlap flags. Readers of the hit and combo logic find them hard to follow. Rename them to match their real roles, with gameplay behaviour unchanged.

When the axis-aligned overlap test passes, HitDetector sets both hitThisFrame and hitOccurred to true and sets GameCanvas.floatTimer to 10, before the stepped-enemy checks decide whether onHit is reached. Alongside them sit a long, hitTimer, and a boolean, hitLocked. From how the rest of the game probably uses them, the timer measures combo timing and the lock flag marks whether a check has already run. The names suggest different meanings, which makes the combo and slice code confusing. I will give these four fields names that match their roles and leave hitCount as it is.

This is a pure rename. I am not changing types, initial values or static-ness, even though instance fields might look cleaner. They are static, so other classes probably read and write them directly, and every such reference has to be updated in the same change. I also need to check that none of the new names is shadowed by a local variable or parameter wherever they are used without qualification. A test should confirm that an overlap still sets both flags and floatTimer to 10, and that combo counting behaves the same as before.